Tests that touch login, registration, password reset or the "me" tab each have to remember to clear the preferences that PrefsUtil caches. Any test that forgets can read the SharedPreferences of an earlier test's application, and new company and favourites tests would need the same boilerplate. Preferences should be reset automatically between every test, just like the database and the fragments already are.

AppTestSupport's @After hook already pauses and clears OkDownload tasks, nulls CacheDaoHelper.instance and clears the FragmentFactory fragments, because Robolectric keeps one class loader for the tests. PrefsUtil also holds a static `prefs` that keeps the first SharedPreferences it sees. Each test has a new application, so that cached field points at a stale one. Right now LoginTest, MineTest, RegisterTest and ResetPasswordTest each reset it with reflection in their own @Before method. The duplication is fragile, and the new CompanyTest and FavouritesTest would need it too.

I'll move the reflective reset into resetAppState next to the other singleton resets: take PrefsUtil's private static field "prefs", make it accessible, and set it to null. That means resetAppState now declares throws Exception. Then I delete the four per-class copies, along with the imports they leave unused. Resetting after each test rather than before still works, because the very first test starts with the field unset. One thing to watch: a test that deliberately simulates a restart within a single test, like the favourite-language one in MineTest, still has to handle its own mid-test reset if it needs one.